In the car listing filter, when the selected model is a placeholder "-", cars of other models still get dropped, while the maker filter already treats "-" as "no filter". Cars whose own model is "-" are also wrongly kept under a real model choice. The model filter should behave like the maker filter.

In the filtering loop of CarsListingVO, the maker check skips a car only when the chosen `makers` value differs from `_car.getMakeAr()` and is neither blank nor "-". The model check has the same shape but tests `_car.getModelAr().trim()` against "-" instead of `models.trim()`. So a "-" model selection does not turn the filter off and excludes every car with a different model. A car whose own model is "-" slips past any real model selection. The cause is one wrong operand. The fix is to test the selected `models` value, matching the maker branch. It also stops the filter from calling trim on a car's model when that model is null. The repeated `equals` term in both conditions is redundant but harmless, so I leave it alone.

A test should cover three cases with `filterIndex >= 3` and `modelsIndex > 0`. First, a "-" model keeps every car. Second, a real model keeps only the matching cars. Third, a car whose model is "-" is excluded under a real model selection.